On the sponsor favourites screen, reloading sponsors from the database (for example after the sponsor category filter changes) updates the underlying list but not what is on screen. The displayed list should show the freshly filtered sponsors right away, without the user leaving and reopening the screen.

Right now initFromDatabase reads the SPONSORCAT preference, empty by default, and uses it to build a filtered list. It then clears mSponsorsList and refills it in place, so the same object stays shared. Its own comment says it does not push the new contents to the adapter. The adapter is probably holding the same list reference, but it never gets told that the contents changed. So the view keeps showing stale rows until something else triggers a redraw. The fix is for initFromDatabase to tell the adapter itself, once the data is reloaded.

I'll call mAdapter.refresh with mSponsorsList and resultFilter. That passes the filter along as well, not just a bare change notification, which is probably what the adapter needs. I'll guard it with a null check on mAdapter, because initFromDatabase may run before the adapter is created. That refresh call is separate from the mSponsorsList null check, so the adapter is refreshed even when mSponsorsList is null. I still need to confirm that refresh copes with a null list. I'll also update the doc comment. A test should check that after the category preference changes and initFromDatabase runs, the adapter shows the filtered items. It should also check that calling initFromDatabase before the adapter exists does not crash.